Across the project, view lookups still cast the result of findViewById to a concrete widget type, even though the generic lookup now returns the needed type directly. The casts are noisy and are flagged as redundant. The codebase should read cleanly without them, with no change in behaviour.

In BaseActivity.onCreate, I cast the base_content lookup to FrameLayout before inflating the child layout into it. The title text, more text and more image fields are fetched with explicit TextView and ImageView casts. Because findViewById is generic in the SDK level we compile against, these casts do nothing, and the FrameLayout import exists only to serve one of them. I'm dropping the casts and that import. Assignment to the typed fields lets the compiler infer the type. The inflate call only needs a ViewGroup root, and the inference covers that too.

The same cleanup runs across activities, adapters, popups, dialogs and tests. Casts that are still needed stay, such as the inline TextView cast in Dialog where the result is used without an assignment. Runtime behaviour is unchanged, so the existing tests (StartActivityTest, CollectActivityTest) should keep passing with only their casts dropped. The main check is that everything compiles.